On the search results screen, switching tabs can leave stale product or company rows showing, or crash when the lists are cleared. A failed company search leaves the loading dialog up forever. Loading more products also gives a wrong insert count. Tab switches, failed searches and paging should all update the list correctly.

When a tab is clicked, the handler clears productList and companyList and then calls getChangeData, but neither companyClassifyProductAdapter nor companyListAdapter is told about it. Until new data arrives, the RecyclerView still thinks it has the old items, backed by an empty list. That probably causes an inconsistency crash or stale rows. I'll notify each adapter right after clearing. Both are null-checked because a tab may be switched before an adapter exists. In the company search success callback, dissmissLoading only runs inside the status 200 branch, so any other status or null data leaves the spinner up. Moving the call to the top of success fixes every case.

For paging, notifyItemRangeInserted(start, productList.size()) passes the total size as the count, but the count should be the number of new items. That is productList.size() - start. Tests should cover a tab switch with populated lists, a non-200 company response, and a second page load.